NetworkRequestKeys still declares its request-option keys against the old app.image.Extras type and the unclear h1.n_2 and h1.p_2 value types. The rest of the code is moving to coil3, so these keys have to work with coil3's Extras and the coil3 network types.

Today NetworkRequestKeys holds three static keys built with Extras.ExtrasKey from app.image. The requestMethod key defaults to "GET". The networkPolicy key is typed on h1.n_2 and defaults to h1.n_2.b. The cacheOptions key is typed on h1.p_2 and defaults to null. Other places are moving to coil3: the resource keyer now takes coil3's Keyer and Options, for example. So keys of the old Extras type probably no longer fit wherever coil3 reads extras. I am switching the import to coil3.Extras and using its nested Key type. networkPolicy becomes a Key of coil3.network.NetworkHeaders with NetworkHeaders.EMPTY as its default. cacheOptions becomes a Key of NetworkRequestBody with a null default.

I am keeping the field names unchanged, even though they no longer match their types well, so that callers still compile against them. Each caller that reads or sets these keys still needs a look to confirm it now passes NetworkHeaders or NetworkRequestBody values and no longer uses the old h1 types. A test should check the defaults: "GET" for requestMethod, an empty header set for networkPolicy, and null for cacheOptions when a request leaves them unset.